The linear, bilinear and extrapolation calculator tests each carry their own copy of the same checks. Each copy makes sure the decimal-places setting rejects an empty value and a value over 30, and that nothing is saved. Keeping three copies in step is error-prone. The checks should live in one place and behave the same for every calculator.

Today LinearInterpolationTest enters an empty value in SetNumberLinear through Ui.setDecimal. It then checks that the SetDecLinear TextInputLayout shows DescSnackbarDecimalEmpty as its error and that a snackbar with that text appears. Next it enters "31", expects DescSnackbarMaxDecimal, and checks that "JUMLAH DECIMAL LINEAR" is absent from preferences. BilinearInterpolationTest and ExtrapolationTest repeat these lines with only the layout id, the field id and the preference key changed. I will move the sequence into the shared Ui test helper, next to setDecimal, as one method that takes the dialog, the layout id, the field id and the key. Each test then calls it once and no longer needs to import TextInputLayout.

The helper cannot use the tests' screen or preferences() helpers. Instead it reads strings from settings.getContext() and reads SharedPreferences named "Preferences" directly. The tests' preferences() helper probably opens the same file, but I still need to check that. I also want the helper to assert that the dialog is still showing after the rejected "31". That pins down that an invalid value leaves the dialog open, while the valid "1" that follows closes it. Ui needs the static JUnit assert imports, plus Context and TextInputLayout.